On the payment result screen, several buttons do the wrong thing. Two of them, including the default case, close the screen when they should open the return-ticket date picker. The route-details buttons call an outdated method. Sharing and downloading the ticket go through static helpers rather than the activity itself. Each button should trigger the action its label promises.

PaymentResultClickListener switches on a kind to choose the activity action. Right now kinds 0 and 5 call showJourneyDetails, and kind 4 and the default both call onCloseClicked. Kinds 6 and 7 go through the static GalriBexActivity.shareTicket(activity) and downloadTicket(activity). The activity is moving from static wrappers to instance methods. PaymentResultCallbacks shows the same move: onReturnTicketPopupClosed and storePassenger are now called on the activity instance. The journey-details method is becoming showRouteDetails. The buttons that should offer a return ticket are wired to close, which is a behaviour bug and not just a rename.

I will point kinds 0 and 5 at showRouteDetails and kind 4 and the default at showReturnTicketDatePicker. Share and download will become instance calls on the activity. I keep the existing Intrinsics null checks on the activity and the INITIAL_COUNT reads, and I leave kinds 1 to 3 alone. GalriBexActivity must expose these public instance methods, and any other callers of the old static helpers need to be updated. A test should check that clicks of kind 4 and of an unknown kind open the date picker and do not close the screen. It should also check that kinds 6 and 7 share and download the ticket.